The JSON adapter for AppPreference.PersistedLeaseDetails is written against short, unclear type and method names for the Moshi reader, writer, adapter factory, type builder and error helpers. Nobody can tell at a glance what calls like reader.N or k700.o do, so the adapter is hard to review and risky to touch. The sibling request adapters are being moved to Moshi's real names, and this one should match. It should read in Moshi's own vocabulary while parsing and writing exactly as it does today, including which errors it reports for a missing or null "items" key.

Today the adapter builds its options from a single "items" key and requests an items adapter for a Map of String to PersistedLeaseDetail. In fromJson it opens the object, loops while there are more names, skips unknown names and their values, and reads index 0 through the map adapter. An explicit null adds an unexpected-null message and sets itemsMissing to 1. After the object closes, the xor-and expression adds a missing-property message only when items is still null and itemsMissing is 0. The adapter builds the object only when the error set is empty. toJson writes the object with one "items" name, or calls NullValueThrower.a() for a null value. All of this is correct. The problem is that every library call goes through names like xqj, xpg, etg, yug, yiz and k700, which say nothing.

The cause is naming, not logic. So I want to rename the calls to Moshi's real API and leave the control flow alone. That means Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, Types.newParameterizedType and the Util error helpers. I could simplify the xor-and condition to match the plainer boolean form in the BirdsByRatingBody adapter. But I will keep the conversion purely mechanical, so a review only has to check that each old name maps to the right Moshi call. Those mappings are h to beginObject, l to hasNext, N to selectName, T and V to skipName and skipValue, and j to endObject. On the writer side, i, t and m become beginObject, name and endObject. Then f becomes adapter, x becomes unexpectedNull and o becomes missingProperty. The other request adapters being converted at the same time use the same pairs, which gives me a cross-check.

Util sits in Moshi's internal package. I still prefer it to writing my own messages, because it keeps the error text identical to what the adapter produces now. Anything that compares on that text would otherwise shift. The JsonErrorThrower and NullValueThrower imports already have readable names here, so they stay. StartTaskBody calls NullValueThrower.throwNullValue() where this file calls a(). That is probably worth a separate look, but it falls outside this rename.

The edge cases to keep are the three outcomes for the key. If it is absent, the adapter gives one missing-property message. An explicit null gives exactly one unexpected-null message, since the itemsMissing flag stops a second report. An empty map is non-null, so {"items":{}} still parses. Unknown keys must still be skipped silently and must not add to the error set. The other adapters in this group need the same treatment so the codebase does not mix the two vocabularies. The Moshi dependency must also be on the classpath under its public package names.

A test should run fromJson on {"items":{...}} with one detail, on {"items":{}}, on {}, and on {"items":null}. It should check that the first two parse, and that each of the last two fails with exactly one message naming "items". Another case should include an unknown extra key alongside a valid items map and still parse. Round-trip tests should check that toJson writes a single "items" member and that fromJson reads it back to an equal value. A last test should check that toJson with a null value still goes through NullValueThrower.